Several screens give their view-setup method a misleading name, clearListeners(). It actually looks up views, sets titles and attaches click listeners. In one audio screen the same name is used for a method that starts a thread to load a working key. The HttpEngine.OperationListener callbacks also name their parameters differently in every implementation: what/count, index/U_id, mark/resultCode, arg0, and others. This makes the shared "1 means failure" check hard to recognise. Please give these methods and parameters names that match what they do and mean, with no change in behaviour.

In MainActivity, onCreate calls clearListeners(), but that method registers the activity with BrushApplication and sets up the title bar, bottom tabs and pages. Its own Javadoc says "初始化标题栏、底部标签和各页面", and the field comment says the tab listeners are attached there. The name says the opposite of what the method does, so I'll rename it initViews(). That is also the name the doc comment should point to. LoanActivity, ManMoneyDetailActivity and MakeCollectionsFinishActivity have the same pattern and get the same rename. MakeCollectionsAudioActivity is the exception: its clearListeners() starts a thread. The handler calls it when a device key arrives or when keyLoaded is first set, so it should be named loadWorkingKey(). Calling it initViews() would be just as misleading.

For the listener callbacks, I'll use one vocabulary everywhere. The first int becomes op, the operation code, such as 10 for checkAppVersion or 24 and 26 in the credit list. The last int becomes status, where 1 is the failure case each implementation checks first. Some files already have meaningful first names, like type, reqType or requestCode. I'll leave those alone and only unify status, to keep the edit small. Comments that mention the old names, such as "count of 1" and "what == 10", have to be updated too, or they will mislead readers.

These are all private or package-private methods or parameter names, so callers outside each package are not affected. I still need to grep for any remaining clearListeners references, in case another class calls one. There is nothing new for a test to check. What matters is that the project compiles and that the status == 1 branches and op dispatch behave exactly as before.